The polymorphic Gson factory in group.flowbird.mpp.converters does not do the work itself. It passes its label and class maps to a separate RuntimeTypeAdapter class in an unrelated `adapters` package. That makes it hard to follow how subtypes are tagged and read back, and it ties the converter to a class outside the project's own packages. I want the factory to be self-contained. Labelled subtypes must still serialize with their type field and deserialize to the right class. Nulls must still round-trip as JSON null. Mistakes should fail with clear messages.

Right now `create` builds two maps, `linkedHashMap` from label to delegate and `linkedHashMap2` from class to delegate. It then returns `new RuntimeTypeAdapter(this, linkedHashMap, linkedHashMap2).nullSafe()`. All the real behaviour lives in that imported class. It is unclear why the logic sits in the `adapters` package, and the factory cannot be read on its own. The factory already has everything the adapter needs: `baseType`, `typeFieldName`, `retainTypeField`, `classToLabel` and the two maps. So I can write the adapter as an anonymous `TypeAdapter<R>` inside `create` that closes over them, and drop the import. I prefer this to keeping a separate class and passing `this` in. With a separate class, the factory's fields would have to stay reachable from outside the package.

For reading, I parse the whole value into a tree with `Streams.parse`. I take the type field, using `get` when `retainTypeField` is set and `remove` otherwise, so the delegate never sees a stray label. A missing field throws a `JsonParseException` naming `baseType` and the field. An unregistered label throws one that suggests registering the subtype. Then `fromJsonTree` finishes the job. For writing, I look up the delegate by the value's exact runtime class. A subclass of a registered subtype is therefore rejected unless it is registered itself. In retain mode, the delegate's object is written as it is. Otherwise I refuse an object that already has the type field. I build a new object with the label from `classToLabel` first, followed by the delegate's fields, so the tag leads the output.

Some edge cases are not handled specially. A non-object JSON value makes `getAsJsonObject` throw Gson's own exception, not a `JsonParseException`. A non-string label goes through `getAsString`, which may throw. I keep `.nullSafe()` so null never reaches the label lookup, as the existing comment says. The casts from the maps to `TypeAdapter<R>` are unchecked. They are fine because the maps are filled from registered subtypes of the base type.

Callers that register subtypes through `of` probably need no change, but I should check that nothing else still imports the `adapters` class. A test should cover several things: a round trip of each registered subtype; that the label comes first and is stripped on read in default mode; that it is kept in retain mode; and the exact messages for a missing field, an unknown label, an unregistered class and a clashing field. It should also check that null writes and reads as JSON null.